Each Robolectric test that opens a screen does it by hand: it resolves the intent's class, builds and sets up the activity, and sometimes logs a user in. This repeated boilerplate makes new flow tests noisy and inconsistent. Tests should be able to open an activity from an intent, follow to the next started one, and log in through shared helpers.

LauncherTest currently takes the launch intent, turns its component class name into an Activity subclass with Class.forName and asSubclass, and calls Robolectric.buildActivity(...).setup().get() itself. That same dance is needed by any test that walks from one screen to another, and other tests will probably copy it. I'd rather put it once in the AppTest base class. There, open(Intent) builds, starts and resumes the activity and then idles the main looper so that posted work settles before assertions. openNext reads the shadow's next started activity and fails with a clear message if nothing was started. A login helper calls RequestManager against the seeded backend and saves the result through DataManager.

In LauncherTest, the local class lookup goes away, along with the Robolectric import that only served it, and open(launch) takes its place. The extra looper idle should be harmless for the launcher check, since show still inspects the same activity. The test should still assert that the logged-out launcher shows "登录". Other tests that build activities by hand probably need the same switch and still need a look.